The prefetch window code in ItemPrefetchCache calls collection and range helpers with unclear short names, such as f0, l0, the d_2 type and a bare field e. Reading it, you cannot tell that it takes the first and last visible items or the range's last value. It should read in terms of well-known standard-library operations, with the same window behaviour, so it can be maintained and checked with confidence.

Today the window comes from the u index of the first and last visible items. Each is fetched through an unclear helper on n4.l_2. The code wraps them in a progression of step 1 and reads its bound through a field named e. Then it widens to first minus 3, never below 2, and last plus 3, so visible 10..14 gives 7..17 and 3..5 gives 2..8. I want the calls to say what they mean: the collection's first and last, an IntProgression, and its last value. The arithmetic and the loop that drops entries for visible indices without cancelling them stay exactly as they are. The same renaming is happening across other classes, so doing it here keeps the code base consistent rather than adding local comments to explain the short names.

The edge case is whether the last of a step-1 progression equals its end bound. That holds for any step-1 progression, whether or not last is at least first. first() throws on an empty list, so the empty-list guard above still needs a look. A test should pin both documented windows and the clamp to 2.